The quota card's "今日免费额度已用完" line still takes its text colour from the gradient palette class, which is meant only for the recharge card's gradient stops. Move the colour to the general colour values so the gradient palette carries only gradient colours.

Right now QuotaCard sets the text colour for "今日免费额度已用完" from Colors.White, the packed long for Color.White. Colors is documented as the recharge card's gradient palette. It boxes colours for the gradient stops next to Unspecified and copy(alpha, c), so a plain text colour does not belong there. I am removing White from Colors and from its doc comment. The text therefore needs another source. I will import ColorValues and use ColorValues.LIGHT, keeping the rest of the Text.text call unchanged: font size 13 sp, Medium weight and the same flag masks.

The obvious alternative is to leave White in Colors. That would keep the palette mixed, so I am not doing it. I still need to confirm that ColorValues.LIGHT is a packed long equal to Color.White. If it is a different shade, the card will look different. I also need to search for any other users of Colors.White, since they would stop compiling. A test or screenshot check should confirm that the text still renders white.